The measurement code passes wrapped objects to the binder service using a homegrown ObjectWrapper. Different files import it from different packages, dynamic.ObjectWrapper and wrapper.ObjectWrapper. It should use the Play Services dynamic wrapper types instead, so the wrappers match what the remote measurement service expects and everything agrees on one type.

GetCurrentScreenTask currently imports ObjectWrapper from the local dynamic package. Its execute method builds one with new ObjectWrapper<>(activity) and hands it to taskOwner.service.setCurrentScreen, along with the name, origin and timestamp. The service interface is moving to com.google.android.gms.dynamic.IObjectWrapper for setCurrentScreen and the other wrapped-object parameters. So this task has to produce that type.

Rather than construct the class directly, I'll call ObjectWrapper.wrap from com.google.android.gms.dynamic. That factory returns the IObjectWrapper the interface now declares, and the task no longer constructs the concrete class itself. The other tasks that wrap an activity or context, such as lifecycle notifications, initialize and setUserProperty, probably need the same treatment and still need a look. The old local wrapper classes can probably go once nothing refers to them. A test should check that the activity reaching setCurrentScreen unwraps back to the same instance, and that name, origin and timestamp come through unchanged.